The fast-transfer lookup still reads itinerary legs through the old leg classes, while itineraries probably now carry the app.route Walk and Ride legs, so these legs would be rejected. A ride should still pair with the next ride across a walk that stays inside the station.

Right now the loop starts at idx + 1 and scans forward while i stays in range. A Ride leg returns its ride. A Walk leg returns null unless its walk.isFinal is set. Any other leg type throws aa.p_2. The directions code elsewhere is moving to the app.route types: the view model imports app.route.Ride as RideStep. Itineraries probably hold app.route.Walk and app.route.Ride legs now, so the instanceof checks against ItineraryLegs.Walk and ItineraryLegs.Ride need to follow. I still have to confirm that all producers of these legs have switched, or this path will start throwing.

The new Walk probably does not offer isFinal, or at least not with the same meaning. What the pairing really needs to know is whether the walk stays in the station. So I test walk.inStation: an in-station walk lets the scan continue to the next ride, and any other walk returns null as a real walking transfer. The comment about "non-final" walks should be reworded to match. Unknown leg types keep throwing.

Tests should check three cases: ride, in-station walk, ride pairs with the second ride; an out-of-station walk in the same spot gives null; and an index at the end of the list gives null.